The creator homepage community section no longer builds. Its mapper still fills the community row model with field names the row and its adapter no longer use. The section should again turn the community response into rows carrying title, fee tags, badge and stats text, so the list shows correctly.

Right now `toRows` maps each `HomeFindCommunityOrganDto` into a `Home2CommunityRow` using `name`, `feeType`, `feeTypeTags`, `statsText` and a fixed `actionText`. The adapter binds `row.title`, `row.feeTags` and `row.desc`, so the row type probably now exposes `title`, `badgeText`, `feeTags`, `desc` and `stats` and has no action label. Other mappers on the homepage are also being moved onto renamed row fields, so this fits a wider model rename. I will only map onto the new names and not add compatibility aliases on the model. `toRows` becomes `internal`, like the adapter's `submitList`, probably because the row type is internal and a public function cannot expose it.

The mapping stays the same. `title` gets the display name. `badgeText` gets the first tag, or an empty string. `feeTags` gets the whole tag list. `desc` and `stats` both get the sanitized `stats_text`, and fall back to `fallbackStats()` when it is blank. A test should check that a null response gives an empty list, that blank stats fill both fields from the fallback, and that an empty tag list gives an empty badge.